The data-access classes extend and call base types with unreadable names such as OooOOOO_2, o00O0OO0_2 and OooOO0o, so it is hard to tell what they inherit or override. They should use the real Room database, statement and query types and method names, so the code can be read and maintained.

WriteStatement extends a base class whose name is unclear. It takes a database parameter of an equally unclear type and overrides a method, OooOO0o, that returns SQL picked by kind. From the way it is used, the base is clearly Room's shared-statement class, the parameter is the database, and the overridden method is createQuery. I am renaming these to SharedSQLiteStatement, RoomDatabase and createQuery. The switch on kind, and the mapping the class comment describes, stay exactly as they are.

This has to happen together with the other DAO pieces. FeedInsertAdapter moves to EntityInsertionAdapter with createQuery and bind, and FeedDao's field types and coroutine calls change as well. A half-renamed set would not compile, because FeedDao stores WriteStatement instances as SharedSQLiteStatement. The comment that names the overridden method must follow the rename too.

There is no behavioural change. A test should check that a few kinds still return their SQL, for example kind 0 returning the FeedEntity delete by fid.